The landscape static wallpaper details binding no longer matches the rest of the project. It still refers to the collect-enable state through an old package and an old field name. It also calls a view adapter method that the other details bindings no longer use. Those bindings have already moved to a shared config location and a common visibility adapter. The aim is to bring this binding in line so the project compiles and the collect icon's visibility keeps following the shared collect-enable LiveData.

At present this binding imports WallpaperCollectState from the wallpaperstate package and reads its collectEnable LiveData. It re-registers that LiveData in slot 0 on each pass, unboxes the value, and when dirty bits 0x9 are set it calls ViewBindingAdapter2.setFlag on imgCollect. The sibling bindings have moved on. The dynamic, random and photo album details bindings all import WallpaperCollectState from config now. The dynamic one reads isCollectEnable, and the random one calls setVisible on imgCollect. So this file probably points at a package, field and adapter method that no longer exist in that form.

I am keeping the change small: swap the import to config.WallpaperCollectState, read isCollectEnable in place of collectEnable, and call setVisible in place of setFlag. I am not inlining the visibility with setVisibility the way the random binding does for imgBack. That case needed INVISIBLE, and setVisible is what the siblings use for the collect icon, so it stays consistent. The registration slot, the null check and the dirty masks stay as they are. Whether setVisible maps false to GONE or INVISIBLE still needs a look in ViewBindingAdapter2, because setFlag may have behaved differently. A test should pin down the behaviour: toggling isCollectEnable shows and hides imgCollect, and swapping the static LiveData reference moves the observer to the new instance.